The variant texture renderer is typed against EntityHorse, but the entities it draws are now LegacyEntity101. Casting to the horse class fails or mismatches, so these mobs do not get their variant or name-based textures. The renderer should accept the entity type it actually renders.

Today selectTexture takes an EntityHorse and reads its name, stripped of formatting through ChatFormat.stripFormatting, and its variant to pick a ResourceKey2. getEntityTexture casts the incoming Entity2 to EntityHorse before calling it. Entities are being moved onto new classes, and the sibling ScaledRenderer is being switched from ScaledEntity to Giant the same way. So this renderer has to take LegacyEntity101 instead, both in the selectTexture parameter and in the cast in getEntityTexture. I could make selectTexture generic over Entity2 and check instanceof. But it needs getName and getVariant, so a direct retype keeps the fixed-type pattern that ScaledRenderer uses.

I still need to check that LegacyEntity101 provides getName and getVariant with the same return types, so the switch over variants still compiles. I also need to check that every registration of this renderer now pairs it with LegacyEntity101, or the cast will throw. A test should render one of these entities with no name and with each variant, and confirm the expected texture comes back without a ClassCastException.